The Robolectric tests that drive the app through the shared test host can stall or behave unpredictably because the playback popup's animations never finish and keep producing frames. Frames should be produced only when a test advances the clock, so tests stay deterministic and do not hang.

Today AppUnderTest sets up the Robolectric environment: it stubs media info on ShadowMediaPlayer and registers en-IN availability on ShadowTextToSpeech, but leaves the Choreographer at its default. While a clip plays, the playback popup runs endless animations, and with an unpaused Choreographer, idling the looper probably keeps finding frame callbacks due, so host.await or host.idle may spin or never settle. Pausing the Choreographer with ShadowChoreographer.setPaused(true) in the same setup means frames fire only as the clock moves. That is simpler than stopping the animations in app code or changing how each test idles.

The catch is that code relying on frames or on posted work now needs an explicit clock advance. In SettingsActivityTest I add host.idle(100) after the log dialog's neutral and positive clicks. Between clips I wait with host.await until BoardSerialHelper.paused clears. The new AI announcements test should also run cleanly under this setup.